When two messages of the same windowed kind (tips, pop view or H5) are shown close together and YSDK's floating-window queue holds the second window while the first is up, every window reads whatever message is stored in the display at that moment. Both windows then show the last message whose delay fired, and the earlier one is lost. Each queued window should show the message it was created for, whenever the queue finally lets it appear. Users should see every message, not the same one twice.

Today MsgBoxDisplay keeps a single msgItem field. The delayed runnable assigns it the incoming message, then builds an a_2 window whose b() simply calls showTips, showPop or showH5. Those methods read the field, not the message the window was made for. If the queue in c holds a window until an earlier one closes, both delayed runs have already fired by the time b() executes. The field then holds the second message, so both tips windows render "second". The class comment even describes this behaviour.

The smallest fix is to have each anonymous a_2 subclass reassign msgItem to its captured message inside b(), right before calling the show method. That covers all three window types. An alternative would be to pass the item into showTips and friends as a parameter. But they are written around the field, and other callers probably depend on it, so I'd rather not change their signatures. The toast path doesn't go through the queue and needs nothing. I'll update the class doc and the inline comment so they describe the new rule. In showTips the catch block currently swallows exceptions silently. I'll print the stack trace there so a failing show is visible.

The test should shadow c's a(a_2) so it just collects windows, the way the queue does while another window is up. To make the shadow take effect, that package has to be instrumented. The test posts two tips messages, idles the main looper, and then invokes each held window's b() by reflection in order. It asserts that the first window view's text is "first" and the second's is "second".